On the add-on product detail screen, the action buttons and the bottom link can show stale state when the detail view is filled in again for a different product or after a refresh. A button hidden for one product stays hidden for the next even when that product has the action, and the bottom link stays visible when the new product has no such action. The image pager may also react more than once per page swipe. Each refresh should show exactly what the current details model describes.

In setupButtons, the right and left buttons only ever get set to GONE when detailsModel lacks a primaryAction or secondaryAction. The branch that handles a present action sets the title and style but never makes the button visible again. So if the fragment binds a model without an action and then one with it, the button stays hidden. The bottomTLink has the opposite gap: it is made VISIBLE when secondaryOpenUrlAction exists, but nothing hides it when the action is absent, and the comment says visibility is left to whatever the layout sets. After one product with a link, every later product keeps showing it.

The fix is to make each branch set visibility explicitly: VISIBLE alongside the title when the action exists, GONE otherwise, so the result depends only on the current model. That also means updating the bottom link comment to say it is hidden otherwise. I'd rather do it this way than reset everything to GONE up front, because each control's branch then fully owns its state.

The pager has a similar re-entry problem: addOnPageChangeListener(this) runs each time that block executes, so repeated binds probably stack duplicate listeners. Calling removeOnPageChangeListener(this) first keeps exactly one registration, and removing a listener that isn't registered is harmless. A test should bind a model with actions, then one without, then one with again, and check button and link visibility each time, and confirm a page change fires the callback once.